The binding screen for attaching a phone number or email to an account has methods whose parameter names say the wrong thing, so readers lean on comments to explain them. The send-code method calls the email address or phone number "phone" and the area code just "code". The bind method calls the typed verification code "pwd". The account-merge path calls two user identifiers "account" and "pwd". These names mislead anyone reading or changing this flow. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

Right now getCode(String code, String phone) takes either a dialing code plus a number, or, in email mode, an ignored first argument plus an email address in "phone". Its doc comment has to spell this out. band(String username, String pwd) passes pwd to RequestCenter.bandEmail or RequestCenter.bandPhone, and its comment admits pwd is really the verification code. choiseUser builds a SelectUserDialog whose OnSelectUserListener.onClick gets (account, pwd, userNew) and forwards them to mergeAccount. That in turn hands them to RequestCenter.mergeAccount along with isEmail.

The root problem is naming. "code" means area code in one method and verification code in another. "pwd" shows up in two places and is a password in neither. The plan is to rename getCode's parameters to areaCode and account, band's to username and code, and the onClick and mergeAccount parameters to sourceUserId and targetUserId. Once the names say what they hold, the comment on band can go. The comment on getCode can shrink to the parts that still aren't obvious: areaCode is ignored for email, and the server message is shown either way.

Keeping the comments and leaving the names alone would be cheaper, but the comments already drift from the code, and the merge path had no comment at all about its pwd. Renaming is a pure local change. Java parameter names don't affect callers, and an implementing class can use its own names for the onClick parameters. So the OnSelectUserListener interface and the RequestCenter signatures don't need to change to compile. I still need to check one thing by reading SelectUserDialog: does it pass the source user's id first and the target's second? If it's the other way round, my new names would be a fresh lie. I'll also check what RequestCenter.mergeAccount names its own parameters, so the order lines up. The comment above mergeAccount, about saving the picked user on a 200 and nothing otherwise, describes behaviour and stays as it is.

The usual edge case for a rename is shadowing. Inside band, the new name "code" must not hide a field of the same name used in those callbacks. I need to scan the class for a field called code or account before committing. quhao and countryName are fields used in the bandPhone call and aren't touched.

Since nothing changes at runtime, tests should just confirm the arguments still reach the network layer in the same order. For email, getCode should send the account to getEmailCode, and band should send username and code to bandEmail. For phone, the area code and number should reach getPhoneCode, and quhao, username, countryName and code should reach bandPhone. Picking a user in the dialog should call mergeAccount with the two ids in the order the dialog supplies them.